MoreFragmentTest launches MainActivity for each test but never tears it down, so activities leak between tests and can interfere with later tests run in the same process. The activity should be closed after each test, just as the stub server is stopped.

Right now openMore builds a fresh MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so tearDown can only stop the StubServer. The activity never reaches destroy. That probably leaves fragments, observers or background work alive into the next test, which makes test order matter.

I'll keep the controller as a field built once per test instance, since JUnit creates a new instance for each test. openMore will call setup on that field, and tearDown will close the controller before stopping the server, so the activity stops using the server before the server goes away. This mirrors what SettingsTest is moving to: a controller field instead of passing one into a helper. One edge case: a test that never calls openMore would close a controller that was never set up. That needs a look, because close probably has to handle an unstarted controller cleanly. To check the fix, run the More tests in sequence and confirm each still finds MoreFragment after the bottom-navigation switch.